The API client's read and write timeouts are far longer than intended because the configured value is treated as the wrong unit. Separately, the duplicate-request check seems to hold its lock for the whole network call, so unrelated requests wait on each other. Both should behave properly.

In getClient, readTimeout and writeTimeout pass API_TIMEOUT with TimeUnit.SECONDS. The constant is probably defined as milliseconds, so every call could wait about a thousand times longer than intended before failing. I'll switch the unit to MILLISECONDS rather than rescale the constant, since other code may read it as milliseconds. That is worth checking, along with its actual value.

In duplicateInterceptor, the cache lookup, throttle check and expiry cleanup run inside a synchronized block, and chain.proceed(request) is the block's final return. So the lock is held for the whole network round trip. I'll keep only the cache work under the lock and call chain.proceed(chain.request()) after the block ends. The throttled early exit then has to return through runBlocking instead of synchronized, so it still skips the real call. Tests should check that an identical body within the window gets the throttled response, and that a slow request doesn't block a different one.